The TitleListBinding class implements the unclear interface `e.f0.a` and exposes its root view through a method named `b()`. It should behave as a standard AndroidX view binding, with `getRoot()` and a progress bar field named `progress`. That way callers and other bindings all use the same, readable contract.

TitleListBinding holds a ConstraintLayout root, a CommTitleView, a ProgressBar and a RecyclerView. It implements `e.f0.a` and returns `rootView` from `b()`. Those names are unclear, and they don't match what code written against androidx.viewbinding.ViewBinding expects. The sibling bindings (DetailBinding, TabPagerBinding, FreeFragmentBinding, NativeAdBannerBinding) are being moved to androidx.viewbinding.ViewBinding with `getRoot()`, so this one should follow the same pattern. I'll keep the class and its constructor signature as they are.

I also want to rename the `progressBar` field to `progress`. The constructor parameter keeps the name `progressBar`, and only the assignment target changes. Every caller that reads `binding.progressBar` or calls `b()` on this binding will break, so I need to search the project for those uses and update them. A test should inflate or construct the binding and check that `getRoot()` returns the root ConstraintLayout and that `progress` is the ProgressBar passed in.